The move-up and move-down handlers for resume sections (educational details, skills, hobbies, languages, projects) each copy the position and list into throwaway locals named `index` and `arrayList`, with the raw `ArrayList` type. This makes the handlers noisier and harder to read. Clean them up so they work directly on the fields, with reordering, saving and reopening the screen behaving exactly as before.

In `onClick`, both branches of the switch on `kind` start by copying `this.position` into `int index` and `this.items` into a raw-typed `ArrayList arrayList`. They then call `Collections.swap` with `index - 1` or `index + 1`, pass `arrayList` to `DetailsHelper.putList` under the `":educational_details"` key, and finish and restart the activity with its own intent. The locals add nothing. They hold the same list reference and the same int that the fields hold, and nothing reassigns them in between. So I can pass `items` and `position` straight to `swap` and `putList`. The raw type disappears from these branches along with the locals. The sibling listeners for skills, hobbies, languages and projects have the same pattern, so I clean those up the same way to keep them alike.

Behaviour must not change, and that includes the edge cases the comments describe. Position 0 moving up still makes `swap` throw `IndexOutOfBoundsException`. Moving down from the last entry still throws. I am not adding guards in this change, because that would alter behaviour in a refactor. The comments stay as they are. Once the locals are gone, the `ArrayList` import may be unused and probably needs a look. A test should check that moving up from position 3 swaps with position 2, that moving down swaps with the next entry, and that the reordered list is what gets saved through `putList` before the activity restarts.